Shape renderers turn adjustment values into numbers through several differently named UnitConverter helpers: floatValue, toFloat, toNumber, parseValue, convert, parse and toValue. This makes it hard to tell whether they behave the same. All adjustment values should be read through one consistent conversion so that every shape handles them uniformly.

TrapezoidShape reads four adjustment items with UnitConverter.floatValue. It scales each one by 1/100000 against either mx (the smaller of wd and hd) or hd. Other renderers read the same kind of item through toFloat, toNumber, parseValue, convert, parse or toValue. These helpers overlap, and nothing at the call sites says whether they agree on parsing or edge cases. I'm consolidating every call site onto a single NumberConverter.toFloat. I'm not picking one of the existing UnitConverter variants to keep, because a number conversion in a class named after units reads oddly. The arithmetic around each call stays as it is, including the multiply and divide order and the 100000 divisor. The fallback branches stay as they are too.

Every renderer using the old helpers has to switch: the cross, hexagon, bevel, arc, arrow, rounded-corner and other shapes. Once nothing calls them, the UnitConverter helpers probably need a look for removal. TrapezoidShape still indexes items 1–3 after checking only that size is above zero, so short lists remain a concern. A test should give known adjustment values and confirm that es1, es2, es3 and es come out unchanged. The default branch should still give 25 for each of es1, es2 and es3, and 66.019 for es, on wd=200, hd=100.